The page-turn viewer decides whether the locale reads right to left in four places. Each one repeats the same locale lookup and compares it to a bare 1. The comments then explain behaviour in terms of that return value and not in terms of reading direction. Because of this, the four spots can drift apart, and a reader has to decode the magic number to see what happens. I want one shared definition of "right to left" that every spot uses. The comments should say plainly what happens in right-to-left. Behaviour must stay exactly the same in both directions.

Right now the activity calls TextUtilsCompat.getLayoutDirectionFromLocale on the current configuration's locale and checks for 1 in four places. The first is goToPage, which mirrors the curl index as pageCount - 1 - index. The second is syncPageState in the anonymous listener, which reaches the resources through PDFViewerActivity.this and derives the page as pageCount - curlView.getCurrentIndex(). The third is renderPage, which stores the result in a local isRTl and flips the bitmap with a -1 x scale. The fourth is PageProvider.updatePage, which serves getPageCount() - 1 - index and swaps the texture and colour sides. Nothing is wrong functionally. The problem is that these four checks must always agree, or the bitmaps, the curl order and the indicator will disagree about direction.

I'll add one private method on the activity that returns the same comparison, with the same locale source and the same literal. Each call site will use it. The anonymous listener can call it directly. PageProvider is a non-static inner class, so it can reach the private method too. That means the PDFViewerActivity.this qualifiers on the locale lookups and the local isRTl go away. I'm keeping the == 1 comparison as it is rather than switching to a named layout-direction constant here, so the result is exactly what the code computes today. Swapping the literal for a constant could be its own step.

I could also compute the flag once, say in onCreate, and keep it in a field. But every call site reads the configuration at the moment it runs today. A cached value would change when the answer is taken, and it might go stale if the locale changes while the activity lives. So the method keeps evaluating on every call. The cost is trivial next to rendering a page.

The comments that explain the mirroring get reworded in terms of reading direction ("in right-to-left…") instead of what the lookup returns. They still need to record the off-by-one relationships, because these are easy to break. goToPage and PageProvider mirror with pageCount - 1 - index over a 0-based index. syncPageState instead computes pageCount - currentIndex, because it produces the 1-based page number for the indicator and the saved resume page. I'm not changing any of that arithmetic.

The tests should show that nothing changed in either direction. In left-to-right, a swipe from 0.9 to 0.1 of the width must land on curl index 1, show the indicator "2|3" and save page 2. In right-to-left, the viewer must start showing "٢|٣" with the blue page in the centre. A swipe from 0.1 to 0.9 must then save page 3 and show the green page. Both tests build the same down/up touch pair inline, so I'll pull that into a small swipe helper in the test class.